The transfer code carries names with stray numeric suffixes that say nothing about what they are. The per-transfer type used in session lists, listener callbacks and the adapter is called `TransferTask2`. The session's address accessor is `getAddress2`. The list section API has `getViewTypeCount2` and `getView2`. Anyone reading the service, the UI listeners or the tests has to guess what the "2" means and whether some other variant exists. I want these renamed to plain, descriptive names throughout, with behaviour left exactly as it is. That keeps the code readable and the connection and listener APIs clear for the people who implement them.

The service holds server-side sessions in a `TreeSet` whose comparator reads `getAddress2()` on each session and compares only bytes 0 to 3. `findConnection` checks the client `connection` first and then `connections`, matching whole arrays with `Arrays.equals` against `getAddress2()`. `notifyFiles` and `ConnectionListener.onFilesReceived` pass a `List<TransferTask2>`. None of these names say why the suffix is there. `TransferTask2` works as the general entry type in a session's transfers list, and `TransferTask` is the file-transfer subtype that callers cast to. So I'm renaming the type to `TransferEntry` and the accessor to `getAddress`, and updating the session's `setSocket` comment that names it.

This is a pure rename. I'm not changing the comparator's four-byte comparison, the lookup order in `findConnection`, or the null-until-socket behaviour of the address. I'm keeping it at the rename level and not bundling in other clean-up, such as a comparator that looks at the whole array, so any change in behaviour stays separate and reviewable. Because `ConnectionListener` is a public interface, every implementer has to switch its `onFilesReceived` signature at the same time. That includes the UI's `ConnectionStateListener`, the no-op listener in the main package, and the anonymous listener in the transfer test. Otherwise the build breaks. The nested `Direction` enum moves with the type, so imports of `TransferTask2.Direction` and uses like `TransferTask2.Direction.SEND` need updating too. On the adapter side, `getViewTypeCount2` and `getView2` become the unsuffixed names, along with the comment that mentions `getView2`. Other files probably still reference the old names and need a project-wide search.

For tests, the existing transfer test should compile against the new names and still pass unchanged. It already checks that both sides settle into COMPLETED or FAILED and that files arrive intact. That shows the listener wiring and `getTransfers()` behave as before.